Saving a loop drops the fractional seconds of its start and end points. A loop from 1.5 s to 4.9 s is treated as running from 1 s to 4 s, so the saved clip is shifted and too short. The exact sub-second boundaries should be kept.

In SaveWorker, loopStart and loopEnd hold microseconds. startTime and endTime are computed by dividing them by 1000000L, which is integer division before the result is widened to float. The fraction is lost, and duration, which is endTime minus startTime, comes out as a whole number too. Using a float divisor (1000000f) keeps the fraction, so 1,500,000 and 4,900,000 give 1.5, 4.9 and a duration of 3.4. Casting the operands would also work, but a float literal is the smallest fix and reads clearly. The comments that describe the truncation as intended have to be rewritten to match. Float precision is more than enough at these magnitudes.

The millisecond calculation that follows seems to already keep the fraction, since its comment gives 3400 + 500. Whatever reads startTime, endTime or duration later still needs a look to make sure nothing rounds them again. A test should save a loop with fractional bounds, such as 1.5 s to 4.9 s, and check that the start is 1.5 and the duration is 3.4, not 1 and 3.